The screens draw images and text through a pile of interchangeable helper names. There is UiComponents.image, UiComponents.text, UiComponents.Icon and UiComponents.Label, plus top-level aliases such as AppImage, image, Image, b, StyledText, styledText, TextComponent and a. All of them end up in PainterImage and AppText. Some take textSize where others take fontSize, so reading a screen means checking which alias does what. We want every screen, starting with the activation dialog, to call PainterImage and AppText directly. The alias layer should go, and behaviour must not change.

In the activation dialog, images go through UiComponents.image. That covers the title banner, the background, the content panel, the close button, the finished-requirement tick and the option background. Text goes through UiComponents.text, which takes its size as textSize: 20.sp for the title, 23.3.sp for the activation button and 13.sp for the requirement line. The shared helper file says PainterImage and AppText do the drawing and that every other name forwards to them. So the wrappers add nothing except an extra name to learn and, for text, a differently named size parameter.

I'm cleaning this up to cut the indirection. When someone reads a screen they should see the function that actually draws. Keeping one alias as the canonical name was an option, but PainterImage and AppText already hold the real behaviour: decorative images with no content description, and centred text unless the caller says otherwise. Calling them directly therefore needs no new API. The UiComponents object stays, but only for the click helpers that take a modifier first, such as clickableButton, which the login dialog still uses. The outlined-text helper gets a readable name, OutlinedText, in place of the unclear single letter c.

In this file the swap is mechanical, with one point I have to get right. AppText names its size parameter fontSize, so each textSize argument becomes fontSize with the same value. Images pass a painter and a modifier, which PainterImage accepts positionally or by name, so the constraint modifiers, widths and negative margins move over unchanged. I also have to make sure the UiComponents.text calls passed nothing besides text, size, colour, alignment and modifier. These call sites do not, and all of those match parameters AppText already has. Alignment looks fine too. The title sets TextAlign.Center explicitly. The button and requirement text don't set it, and under AppText they get centred by default. I should still confirm that UiComponents.text defaulted the same way, so the button and requirement text don't shift.

The conditional logic stays exactly as it is. That includes the button colour switching between 0xFFAE5A12 and 0xFF464646 on isReady, and the spinner drawn last so it sits on top. It also includes the requirement row choosing between the tick image and the clickable option box based on type and the turntable counts, and the string argument that falls back to "--" when requireBigTurntable is -1. Only the composable names change.

Removing the aliases from the helper file means every other screen that calls them has to move in the same change, or the build breaks. The profile content and login dialog use UiComponents.image and UiComponents.text. The URL dialog uses UiComponents.Icon and UiComponents.Label, and other screens probably use AppImage, StyledText, a, b or c. I'll search the project for each removed name, including the bare one-letter ones, before I delete anything. BoxText stays, so its callers need no change.

The compiler does most of the checking here. A leftover textSize or an alias nobody moved will fail to build. Beyond that, a screenshot or UI test should confirm the activation dialog looks the same. The things to pin down are the title and button text sizes and colours, the centred alignment, the button colour in the ready and not-ready states, and the tick versus option image for each requirement type.